Today the report can be limited to a single product, or not limited at all. There is no way to report on a bundle as a whole, so anyone who wants the events for a bundle's components has to run one report per product and combine them by hand. I want a separate entry in the main menu that asks which bundle to use and then opens the usual report window limited to that bundle's components. Events from products outside the bundle and events not tied to a component, such as server start-ups, should not appear.

The main menu has entries for servers, clusters, details, report, a bundles checkbox that swaps the table between tablemodel1 and tablemodel2, and exit. The report entry opens a ReportWindow with whatever selected() returns, and elsewhere a ReportWindow is built with null to report on everything. Nothing lets the user pick a bundle as the filter, so this needs a new entry in the menu and a new branch in actionPerformed.

The code suggests one shortcut: switch the table to the bundles view and have the existing report entry use selected(). I don't want to do that. It would make the report depend on which table model is showing and on a row being selected, and I haven't confirmed what selected() returns in bundle mode. Instead I'll add a separate menu item that builds a combo of bundle names and shows it in a JOptionPane OK/Cancel dialog, titled with the REP_WINDOW resource string. To fill the combo I'll open a fresh ADMJSnap, call InitBundlesList, and read with GetNextBundle until NoMoreElementsException. I keep each ADMJBndl in a Vector in the same order as the combo items, so getSelectedIndex picks the right object. ReportWindow then gets that bundle. I still need to check whether ReportWindow already knows how to filter by a bundle's components. It probably has to learn that too.

Edge cases: an ADMJAcoreException while reading goes through error(this, e) like the other failures in this class. If no bundles come back, no dialog appears, so there is never an empty choice. Cancel does nothing. If an error happens partway, the bundles read so far are still offered. That seems acceptable, though it is worth knowing. The new menu item needs a label entry in the resource bundle next to the other MAIN_ menu keys.

The test should call the new action off the event thread, answer the dialog titled "Report" with OK, and find the ReportWindow that opens. It should then clear the date-range check so the dates don't filter anything, run the report, and read the first page. The page should contain "Licence granted" and should not contain "No licence available" or "Server alpha started". That shows both that the bundle's component events are kept and that everything else is dropped.